The suspending chat-room operations on ChatRoomApi (delete a room, read and set the received-message language, toggle alarm and favorite) take a custom ResultCallback as their last parameter. Retrofit and Kotlin coroutines do not recognize that type as a suspend continuation, so these calls cannot be bound as suspend functions. They should follow the same convention as the other API interfaces being moved onto standard Retrofit.

Each of the five methods — deleteChatRoom, getReceivedMessageLanguages, postChatRoomAlarm, postChatRoomFavorite and putReceivedMessageLanguage — returns Object and ends with a ResultCallback<? super Response…> parameter. That is already the shape of a Kotlin suspend function compiled to JVM form. The only thing wrong is the callback type. Retrofit decides whether a method is suspending by checking whether the last parameter is kotlin.coroutines.Continuation, so a custom callback breaks that check. StarTalkApi and the callback-style endpoint in ApiService are moving to Continuation in the same way, so I am matching them here and not wrapping these calls in Call<…>. Moving to Call would change the return type and every caller.

The fix is to import kotlin.coroutines.Continuation and swap the parameter type in all five methods. I keep the `? super` variance, the Object return, and the rest of the parameters as they are, including the boolean alarm and favorite flags. These methods carry no HTTP annotations, so they still need retrofit2.http ones added. Implementations or fakes that implement ChatRoomApi with ResultCallback also have to change. A test should confirm that Retrofit's proxy treats these methods as suspending, and that one of them (deleteChatRoom, for example) resumes with the parsed response.